The session class named XmppSession gives a poor picture of its role. It is the app-wide chat service that connections hand off to and screens call through getInstance(). It should carry a name that says this, so the code reads clearly for maintainers. Connection classes like the HTTP-bind connection must keep working after the rename.

HttpBindConnection keeps a reference to the session it receives in onPresence, along with the host and port. It hands that session back through the static getSession accessor, probably for its polling thread. Every one of those spots names XmppSession by type. The name ties the class to one protocol, yet it acts as the shared service that the whole app uses. I am renaming the class to ChatService in net.brabenia.mqim.mobile. I am doing a straight rename and not adding an interface or a wrapper, because every caller already goes through the concrete singleton.

Here I swap the import, the field type, the onPresence parameter and the return type of getSession, and no behaviour changes. The ConnectionListener interface has to change at the same time, or onPresence here no longer overrides it. XmppConnection, KeepAliveThread, LogoutHandler, PrivacyForm, VCardEditor, PasswordForm and MySocial also need to move to the new name. The main check is that the project compiles with no leftover references. A quick connect over HTTP binding should still reach the session.